The app-lock screen still saves the locked-app count through the old preference store, while the lock setup and the newer features read and write settings through a different shared store. The count should live in that same store, so every part of the app sees one consistent value.

Today, when the locked items change, `AppLockPresenterImpl` writes `app_lock_select_size` through `AppPreferences`. A non-empty list stores its size and calls `model.onLockEnabled()`. An empty list stores 0 and calls `model.onLockDisabled()`. The pre-lock setup is moving its `key_app_lock_enable` write to `PreferenceCache`, and the GDPR, rate and update code uses `PreferenceCache` as well. If this count stays in `AppPreferences`, a reader on the new store can probably see a stale or missing count.

I switch both writes to `PreferenceCache` and keep the same key, the same values and the same order before the model calls. I do not write to both stores, because that keeps two sources of truth. Two things still need a look. First, whoever reads `app_lock_select_size`, probably the lock service, must read it from `PreferenceCache` too. Second, I need to check whether the two stores share a backing file, since values from existing installs could otherwise be lost. A test should check that selecting items stores their count in `PreferenceCache` and enables the lock, and that clearing them stores 0 and disables it.